Kotlin code in the extensions package wants one name, doAsyncContext, for starting background work from both an Android Context and a support Fragment. It calls the Java async helpers with a null executor and mask 1 to get the shared worker pool. Today the Fragment form exists only under a different name, so the Fragment wrapper cannot bind. Callers that use the doAsync or doAsyncContext$default names find nothing. Both receiver kinds should be reachable under these names and behave exactly as the existing helpers do.

The Context helper in AsyncKt already takes a receiver, an executor, a block, an int mask and an ignored marker. When bit 0 of the mask is set, it swaps in BackgroundExecutor's shared executor before the non-null checks run. That is why the new Kotlin wrappers can pass null as the executor with mask 1. The helper wraps the receiver in an AsyncContext over a weak reference and submits a Callable that skips the block once the reference is cleared. The Fragment helper does the same, but it is named doAsyncFragment, so a call to AsyncKt.doAsyncContext with a Fragment does not resolve.

I'd rather not write a separate shim for fragments. Renaming the Fragment method to doAsyncContext makes it a plain overload. Dispatch is chosen by the static receiver type, and a support Fragment is not a Context, so the two cannot clash. For the doAsync and doAsyncContext$default names I add thin static forwarders that take a Context and delegate with the same arguments, mask and marker included. That keeps one implementation and one set of mask semantics. I also type the local AsyncContext with the C parameter, matching how the Callable uses T, so the block sees the right receiver type. Any remaining users of doAsyncFragment across the project still need a look and an update.

The edge cases to keep in mind: a null executor without bit 0 in the mask still fails the parameter check, and the marker stays ignored everywhere. A test should confirm three things. Calling through doAsyncContext, doAsync and the $default name with a null executor and mask 1 runs the block on the shared pool. A Fragment receiver reaches the Fragment overload. A cleared weak reference returns without running the block.